The casino table pages (quick bet, card game, game bet, round bet, message bet and KBC) are empty placeholders, so a user cannot bet from a table's detail screen. Each page should list the table's choices, let a tap place a back bet at that game's endpoint, and report the outcome on that page alone.

Today CasinoPlaceBetViewModel only offers placeBet overloads that build the request map through bet() and hand it to the existing placeBet(context, gType, map). That path presumably reports into a single response owned by the view model. Several table pages share this view model through requireParentFragment(), so with a shared response, one page's answer would reach every page's handler. I want the caller to pass its own MutableResponseLiveData instead. The overload sets Loading first and then writes the safeApiCall result of repository.api.placeCasinoBet(gType, …) into that response. The body comes from bet("back", gameType, sub, amount) plus "istest" from R.string.isLiveTest, so the map is built the same way as in the existing paths.

The pages then each own a betResponse, and every page but KBC observes it with its own ResponseHandler token. The KBC slip uses its own token too and swaps the sub's nat for the chosen options. A test should tap a choice and expect the "Bet placed on … for 100" snackbar and a dismissed progress dialog. For the pages that reload, it should also expect the detail to come back as Success.